When pasting text that contains emoticons into the copy-paste edit text, the emoticon size is computed with a pointless cast of an expression that is already an integer. Tidy these call sites so the sizing reads plainly, without changing how emoticons are sized or behave.

In both paste paths, the one that builds `source` from `pastedText` and the one that replaces the tail of the editable text from `startIndexForDeletion`, the emoticon size passed to `EmoticonParser.buildEmoticonSpannable` is written as `(int) (getLineHeight() * 2)`. `getLineHeight()` returns an int, so the product is already an int. The cast does nothing beyond suggesting a float-to-int conversion that never happens, which is misleading next to the comment saying emoticons are sized at twice the line height.

I'm dropping the cast at both call sites and passing `getLineHeight() * 2` directly. I'm not introducing a helper or constant, because two short, identical expressions don't justify it. The argument value is unchanged, so overflow and rounding can't come into play. Nothing else needs to change. An existing or new test only needs to confirm that pasted emoticons still render at twice the line height.